The payment return page's button column has no shared keys for its horizontal alignment or for the updater that sets its composition-local map. Without them the layout cannot lay out or configure that column the same way as the other columns. Provide those keys so the column aligns to the start and picks up its locals consistently.

ComposeKeys is a holder of public static final aliases that point at existing NodeUpdater values such as MODIFIER, MEASURE_POLICY, LOCALS and KEY_HASH. Several aliases already share one target: R and MODIFIER_KEY both map to NodeUpdater.MODIFIER, and S maps to NodeUpdater.LOCALS. What the class lacks is an entry the payment return page's button column can use for its alignment, and one for setting its local map. I want ARRANGEMENT_KEY bound to AlignmentRef.START and SCROLL_KEY bound to NodeUpdater.LOCALS. The names are unclear for what they hold, but they match the names the calling code probably expects, so I keep them and add a doc comment saying what they are for.

I could point callers at S directly. It already resolves to the same LOCALS updater. A separately named constant keeps the page's intent readable, and it costs nothing because it is the same reference. I still need to check that AlignmentRef is importable here. I also need to update the return page so it uses these keys. A test should pin down that SCROLL_KEY is the same instance as NodeUpdater.LOCALS and that ARRANGEMENT_KEY equals AlignmentRef.START.